The payment module's data binding mapper still registers eighteen layouts, including activity_payment, the card screens, lorletix onboarding, the easypaisa and mpesa dialogs and wallets_transactions_tabs. It still maps each one to a generated binding class. These layouts should no longer be bound through this mapper, and the same cleanup is happening in the other modules' mappers. The stale entries keep the mapper tied to binding classes that are being retired and can hand out bindings that should not exist. The mapper should stay in place but map nothing for this module.

Right now this mapper resolves a layout in three places that must agree. The static block fills INTERNAL_LAYOUT_ID_LOOKUP with eighteen R.layout ids, each paired with a LAYOUT_ constant. getDataBinder switches on that constant, checks that the view's tag equals the exact "layout/<name>_0" string, and then constructs the matching BindingImpl. If the tag differs, it throws IllegalArgumentException. InnerLayoutIdLookup.sKeys maps the same tag strings back to layout ids. The imports at the top pull in most of the BindingImpl classes from a bindings package and one from app.payment.databinding. A few cases use fully qualified names instead, such as SavedCardBindingImpl2, LorleTixOnboardingBindingImpl, SavedCardItemBindingImpl and TransactionsTabsBindingImpl.

The need is to stop this module from registering any of these layouts. A comment in a sibling mapper warns about partial edits: a put without a matching case makes getDataBinder fall out of the switch and return null even when the tag is correct. A case without a put is dead code. A missing sKeys entry makes the reverse lookup disagree with the forward one. So I clear all three together: every INTERNAL_LAYOUT_ID_LOOKUP.put, every case, and every sKeys.put, along with the imports that only those cases used. That leaves the class consistent, with an empty lookup, an empty switch and an empty key map.

I keep the class itself rather than deleting the file. Other code probably refers to this mapper, for example an aggregating mapper that collects module dependencies, so removing the class would be a wider change. An empty mapper fits the contract: with nothing in INTERNAL_LAYOUT_ID_LOOKUP, the localized id for any layout is probably 0. Execution then reaches the path commented as "Only reached when the layout id is not in INTERNAL_LAYOUT_ID_LOOKUP". The SparseIntArray(18) and HashMap(18) constructors still ask for a capacity of 18. That is only a sizing hint and does no harm, so I leave it alone.

The edge cases are about what callers now get back. Inflating any of these layouts through DataBindingUtil will no longer receive a binding from this mapper. It will probably get null, or whatever another registered mapper provides. Any screen that still casts the result to ActivityPaymentBinding, MpesaDialogBinding and so on would fail, so every use of these binding types in the payment code still needs a look. The "view must have a tag" check sits inside the branch for a known layout id. Since no id is known any more, that branch is probably never taken, and views without tags will no longer throw here. The LAYOUT_ constants appear to remain declared. They may now be unused and could be dropped, but I want to confirm they are not referenced elsewhere first.

Other files have to move with this one. The same clearing happens in the other modules' mappers: the app.databinding2 one, the app.titanium one, and the shared one that keeps only custom_error_layout and custom_toolbar. The layouts' XML and the BindingImpl classes in the bindings and app.payment.databinding packages should be removed or converted consistently, so that nothing still expects this mapper to create them. Any layout XML still wrapped in a layout tag would make the build regenerate bindings that no mapper knows about. That needs checking.

A test should pin down a few things. For each former R.layout id, getDataBinder should return null instead of throwing or returning a binding. getLayoutId should return 0 for each former tag string, such as "layout/activity_payment_0" or "layout/wallets_transactions_tabs_0". The class should still load and compile with no references to the removed binding types. A smoke test that opens the payment and saved-card screens would catch any caller still depending on a data-binding object for these layouts.